Three order-screen tests each spell out the same sequence by hand to delete a photo through its viewer screen. That sequence is: tap the thumbnail, open the viewer from the requested intent, delete, confirm, go back, and pass the result to the parent screen. The copies have already started to differ. Each test should do this in a single step and behave the same way.

Today LoadSheetTest, DeliverTest and LoadInfoTest each repeat the same steps: click the thumbnail, take the IntentForResult from asked(), open the viewer class, click button_delete, confirm(), click button_back, and call receiveResult on the parent. The copies have drifted. LoadSheetTest and DeliverTest hard-code Activity.RESULT_OK when handing the result back. LoadInfoTest forwards the viewer's actual getResultCode(). LoadSheetTest also clicks back only after checking the toast. I am moving the sequence into a generic static helper in OrderScreens, keyed by the viewer's Class, which returns the viewer. I considered keeping a hard-coded RESULT_OK and rejected it. The helper forwards the real result code so that a viewer that fails to set RESULT_OK still shows up in the parent's state.

LoadSheetTest and DeliverTest keep their own checks on the returned viewer, such as the result code and isFinishing. LoadSheetTest now reads the toast after back has been pressed. I expect "删除成功" to still be the latest toast, but I need to confirm that. The IntentForResult imports become unused in the two tests. Afterwards the tests should still show the deleted slot empty, neighbouring slots filled, and the matching photoUri entry null.